In UpgradeManager's onTaskFinish, a local holding each bundle's download URL carries a meaningless name, str, so the loop that builds UpgradeInfo entries is harder to read than it should be. It should get a name that says what it holds, with behaviour left exactly as it is.

In onTaskFinish, a local declared at the top as str is assigned bundleItem.getUrl() for each BundleItem in the loop. It is then passed, along with the name, into the UpgradeInfo constructor. The name tells a reader nothing, while the value is always a URL. I'm renaming it to url. I'm keeping the declaration where it is, at the top of the method, rather than moving it into the loop. That keeps the change a pure rename: the same scope, the same assignment order and no change in logic. The neighbouring list variable and the other assignments stay as they are.

The same cleanup is being applied elsewhere. StatsReporter's fillCommonParams also names its URL parameter url, and helpers such as UpgradeHelper, FileUtils, BundleInfoParser and UCacheLog get descriptive parameter names too, so the naming stays consistent. No behaviour changes. Existing tests on UpgradeInfo's name, URL, version and MD5 fields should pass without being touched, and compiling the project is the main check.